The handwritten signature screen should save the drawn signature as the user's signature appearance, the same way the new photo-based signature does. Today it sends it through a different upload call. Its error handler's request parameter also has an unclear type, which probably keeps it from building. Both paths should store signatures consistently.

Right now HandwritingSignatureActivity converts the saved image file to base64 with BitmapUtils.fileToBase64, shows progress, and passes it to H5ApiClient.uploadHandSignature. The photo screen now sends its PNG base64 to H5ApiClient.uploadSignAppearance with the same arguments: the context, the base64 string and a RequestH5CallBack<BaseBean<String>>. Moving the handwriting screen onto uploadSignAppearance gives the server one place for signature appearances. The file conversion, progress handling and callback bodies stay as they are. I still need to check whether uploadHandSignature is used anywhere else before deciding whether it can go.

The onError override declares its request parameter as a type named `e`, which is unclear. The other new callbacks use okhttp3.Call, so the parameter should be Call. This file may also need that import. A test should pin down that the screen builds. It should check that the drawn image's base64 is what reaches uploadSignAppearance. On error it should check that the progress is dismissed and an alert shows the exception message with the confirm button text.